When the show-message button callback from Unity cannot be handled (for example, its data is unusable), Unity is still told the call succeeded. It should get success only when the event was actually handled, so callers are not misled or sent a second, conflicting result.

Right now `onCallBack` logs `_data`, runs `_process`, and then always calls `_committer.commitSuc(null)`. `_process` has at least one early `return` before it reaches the eventId switch, probably when the data is missing or cannot be parsed. That path may already commit a failure, but the success commit in `onCallBack` fires anyway. So a rejected request either reports success falsely or reports two results.

I could have `_process` return a boolean for `onCallBack` to check. It is simpler to move the success commit to the end of `_process`, after the switch, so only the path that gets through the switch reports success. Behaviour stays the same for a missing eventId (left at 0) or an unknown one: they fall to `default` and still report success, so I reword the comment to stop naming `onCallBack`. A test should check that bad input gets no success commit, and that a known or unknown eventId gets exactly one.